The speaker view models use bare integers as device message and sub-command codes when they call the audio device manager: 275, 276, 277, 4067, 34326 in the presets screen, and similar codes in the stereo pair, stereo setup and multi-room screens. Nobody can tell from the call site what a call asks the speaker to do. Wrong or reused codes are easy to miss, too. Each call should read as the operation it performs, and the bytes sent on the wire should not change.

In the presets view model, the fetch path calls getDeviceMessage with 275. Saving a preset calls sendMessage with 276. Playing a preset first sends a sub-message with 4067 and 34326, carrying data.id + 6 as one byte, and then sends 277 with getPlayPresetChannelId. The same habit appears in the sibling view models. They use 502 and 503 for grouping, 533 and 512 for pairing and channel, and 4067 with 34378 or 34379 for balance. That is where the problem comes from: the protocol knowledge lives only in the author's head, and 4067 shows up everywhere with no hint that it is a pass-through to the MCU.

I'm going to put named codes under AudioDeviceSendManager, as AudioDeviceMessageType for top-level codes and AudioDeviceSubCommandType for sub-commands. That puts them beside the sending logic. Private constants in each view model would not work as well, because the values are shared across screens and would drift apart. In this file I'll use GetPresets, SetPreset, PlayPreset, TransparentToMCU and SetSource. Only the names change. The payloads, the order of the source-then-play pair and the listener handling stay as they are.

What I have to get right is the value each name maps to. The manager methods probably take Int today, so the new types must either be Int constants or the method signatures must change to match. Either way, every caller across the other view models has to move together, and I need to check all of them. A test should capture the exact integers and bytes sent for fetch, set and play preset. It should also check that SetSource carries id + 6, so the rename provably leaves wire behaviour unchanged.